The adapter behind the shop's icon grid names its position parameter `log` in `getItem`, `getItemId`, `getView`, `bindView` and `newView`. That name suggests logging, not a grid index. Anyone reading the adapter has to work out that `log` is really the item position before they can follow how text, icons and button ids are picked. I want these parameters to read as positions, matching the `Adapter` method names they override, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today every method in ShopAdapter that takes a grid index calls it `log`. `getItem` returns `mDataSource.get(log)`, `getItemId` returns `log` itself, and `getView` passes `log` on to `newView` and `bindView`. `bindView` uses it to index `TEXT`, to look up `mHolders`, and as the fallback index into `ICONS`. `newView` uses it as the button id. The comments already call it a "position", and so do the overridden Adapter signatures, so the parameter name is the only thing out of step. I want every one of these parameters to be `position`.

This is a pure rename of method parameters, so each change stays inside its own method body. No signature changes type or order, and callers outside the class bind by position, not by name, so nothing else needs edits. I also update the comment in `bindView` that mentions `ICONS[log]` so it matches the code. Everything else in these methods keeps its current logic: the recycled-view cast, the `mHolders` null fallback, `setId` with the first position the button was built for, and `setClickable(false)`. I could also tidy the local variable `holder` or the `vg` parameter, but those are separate choices and I'll leave them, to keep this change easy to review.

Since nothing at runtime changes, there's no new behaviour to test. It is enough that the project still compiles and the grid still shows the same text and icons. If there is already a test that checks `getItemId` returns its input and `getItem` returns the matching data-source entry, it should pass unchanged. I also need to check that no `log` reference is left in these bodies that would now fail to resolve.